The crop-image upload use case for "my card make" can only be run from a coroutine. BaseWebViewActivity is Java and runs outside coroutines, so it cannot start the upload. It needs a way to start the upload and get the ApiResult back through a plain callback.

Today MyCardMakeCropImageUploadUseCase exposes only its suspend invoke path. It takes a MyCardMakeCropImageUploadParameter plus a flag and a result lambda. When the parameter is missing it falls back to ApiResult.Failure with ApiServiceErrorType.REQUEST. Java code such as BaseWebViewActivity, which now imports the entity, parameter and ApiResult types, cannot call a suspend function directly. I'll add a non-suspend execute(param, callback) that launches invoke(param, false) in its own CoroutineScope and forwards the result to the callback.

I'm using a fresh scope with a SupervisorJob on Dispatchers.Default rather than a lifecycle scope, because the use case has no lifecycle access. The scope is also never cancelled, so the upload can outlive the activity. The callback then runs on a background thread, so Java callers must switch to the main thread before touching views. I'll probably pass false as the flag, but I should check what that flag means in invoke. A test should confirm that the callback gets both success and failure results.